The card withdrawal screen crashes while the user types in the amount field. If the text is not a valid number, for example a lone ".", the app throws and closes. It also crashes if the user types an amount before the account info request has returned with the balance. The same bad text can also crash the check that decides whether the form is complete. Typing anything into the field must never crash the screen. Invalid text should simply not be checked or accepted, and the over-balance warning should wait until the balance is known.

In `afterTextChanged`, whenever the field is non-empty, the code builds a `BigDecimal` from the trimmed text, and builds it a second time when the amount is not below 10000. The first is compared against 10000 to show "最少提现10000元". The second is compared against `new BigDecimal(recycling_blance)` to show "超出余额". Partial input like "." throws `NumberFormatException`. Parsing `recycling_blance` while it is still null also throws, because the info request has not come back yet. `isComplete()` has the same parse problem. Its `&&` chain guards only against empty text, not against text that isn't a number.

In the watcher I'll parse the amount once into a local and catch `NumberFormatException`. On failure I return, leaving the alert as it is, since the user is probably still typing. The existing comment instead says this text throws. The balance comparison gets a `recycling_blance != null` guard, so that branch is skipped until the balance arrives and falls through to the else branch. I considered checking the text first with a regex. A try/catch around the parse is simpler and matches exactly what `BigDecimal` accepts. If `recycling_blance` is non-null but not numeric, it would still throw; I'm leaving that alone and will check what the info response can actually set it to. For `isComplete()` I'll wrap the whole expression in a try/catch that returns false, so unparseable text counts as incomplete. The short-circuit still handles empty text. I'll update both comments to describe the new behavior.

Tests should cover these cases:
- Typing "." and "-" does not crash, and `isComplete()` returns false for that text.
- An amount of 10000 or more with a null balance shows no over-balance alert.
- Once the balance is set, an amount above it shows "超出余额".
- An amount below 10000 still shows the minimum message.